The payment screen sets its default payment method with a bare number, so readers must decode it from a comment, and the dialog sizing code casts an int value to int for no reason. Both should be tidied so the code reads clearly while behaving exactly as now.

Right now `payType` starts as the literal 1. The trailing comment explains that 1 means WeChat and 0 means Alipay. Everywhere else the value is probably compared against named constants, so this literal is the odd one out. If the encoding ever changes, it could silently drift. I'll initialise it from the existing `PAY_TYPE_WECHAT` constant instead. I still need to confirm that this constant equals 1, so the default stays WeChat. I'll keep the comment, since it documents the meaning of both values.

In the dialog setup, `d.getWidth()` already returns an int, so the `(int)` cast on the width does nothing, and I'll drop it. The height cast has to stay, because multiplying by 0.5 produces a double. I won't switch away from the deprecated `Display` size calls here, because that is a behaviour-sensitive change and out of scope. A test should check two things. First, a freshly opened screen still defaults to WeChat payment. Second, the dialog still spans the full screen width and half the height.